The MBean wrapper ContributionMetaDataManager in com.allavan.runtime.resource.mbean still points at the old com.primeton.ext.runtime.resource packages. It imports IModel and IModelResource from there, and it delegates every call to com.primeton.ext.runtime.resource.ContributionMetaDataManager. The rest of the runtime is moving to the com.allavan namespace, so this class now refers to packages that are no longer the intended home. It should use the com.allavan.ext equivalents instead. The MBean should keep its public interface and behave exactly as before. The goal is to finish the namespace migration so the module compiles consistently.

Right now this class is a thin MBean façade. It implements its management interface, and each method forwards to a static method with the same name on com.primeton.ext.runtime.resource.ContributionMetaDataManager. The forwarded methods are getContributionExportTo, getContributionImported, getContributionMetaByLocation, getContributionMeta, both getContributionMetaByModel overloads, getContributionMetaByResource, getContributionMetaDatas and getLoadedContributions. The class already lives in com.allavan.runtime.resource.mbean and already imports ContributionMetaData from com.allavan. Only IModel, IModelResource and the delegate target still sit under com.primeton. That mixed state is the problem: the package rename is happening across the project, and this file has been left on the old names.

The fix is a straight rename of those references to com.allavan.ext.runtime.resource and its model subpackage. The delegate has to stay fully qualified at every call site. Its simple name, ContributionMetaDataManager, is the same as this class's name, so an import would clash. The comment in getContributionExportTo already explains this, and I'll update the package named in that comment too, so it doesn't point readers at the old location. I could add a static import of each delegated method instead of qualifying the class. That would shadow or confuse the same-named instance methods, so I'm keeping the existing pattern.

The method bodies, signatures and return types all stay as they are. That includes the two getContributionMetaByModel overloads, where the IModel version returns a single ContributionMetaData and the String version returns an array. The change to the imports must resolve the IModel overload to the com.allavan IModel type. That type presumably has to match whatever the MBean interface declares. The interface probably gets the same import change, and the first companion file with identical imports looks like it. I still need to confirm that.

Other places need the same treatment. ResourceLoad in this package calls getLoadedContributions on the old delegate and imports ResourceHelper and ResourceLoadManager from com.primeton. It moves to the com.allavan equivalents alongside this class. I should search the project for any remaining com.primeton references, including Spring or JMX descriptor files and string-based class names that the compiler won't catch. I also need to confirm that com.allavan.ext.runtime.resource.ContributionMetaDataManager actually exists and exposes all of these static methods with identical signatures.

The edge cases are mostly about resolution. If both the old and the new packages are on the classpath during the transition, a missed import would still compile while quietly using the old implementation. A full scan for the old prefix is more reliable than relying on the build failing. getContributionMetaByLocation has no @Override, so a mismatch there against the interface wouldn't be flagged by the compiler in the same way. I'll check that signature manually.

A test should call each MBean method and assert that the result matches a direct call to the new com.allavan.ext delegate. One case should cover both getContributionMetaByModel overloads and their different return shapes. A second case should check that ResourceLoad.getLoadedContributionList and ContributionMetaDataManager.getLoadedContributions return the same contributions. A simple guard test or build check that fails on any com.primeton reference would keep the migration from regressing.